Tapping the search button after typing a keyword crashes the app when no view holds the focus. The typed text should still be submitted, the field cleared, and the soft keyboard dismissed whether or not anything is focused.

When the listener's onClick runs, it submits the input, clears it, and then asks InputMethodManager to hide the keyboard. It gets the window token from owner.getActivity().getCurrentFocus(). That call returns null when nothing is focused, so the method dereferences null and throws before the keyboard is dealt with. The focus is not guaranteed at that point: the user may have typed and then tapped the button, or the focus may have moved elsewhere.

Every view attached to a window carries that window's token, and the input field is the view we care about anyway. So I take the token from the input itself, and the focused view no longer matters. I could guard against a null focus instead, but then the keyboard would stay open in exactly this case. Taking the token from the input also lets the comment state the real assumption. The keyword search test should stop setting focus on searchEdit and still reach the result list.